The shared e-library store uses single-letter public fields such as g, b, j and m. Callers in the book-category, course, lesson and fragment code have to remember which letter holds what list, so the code is hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

Right now the Dispatcher's book-category callbacks write to bookRepository.g and read the parser from bookRepository.b. On a successful response they reset g to a fresh ArrayList, parse each entry with the Gson in b, skip entries that fail to parse and add the rest. The failure path also sets g to an empty list before calling onToggled(false). Nothing at the call site says that g means book categories or that b is Gson. Only the class comment on LibraryStore maps the letters to their meaning. So I am renaming the LibraryStore fields themselves: gson, books, bookCategories, authors, homeRows, courses, lessons, lesson, and the singleton instance. I am not adding accessor methods, because every caller already reaches the public fields directly and a plain rename keeps the change mechanical.

Since these are public fields, every reference has to move at the same time or the build breaks. That covers this file, MultiHolder, a2_2, IndexedListener and whatever else reads LibraryStore, which I still need to search for. The casts and the reset-before-parse semantics stay exactly as they are. A test should pin down that the category list is empty after a failed call, and that it holds only the parseable entries after a partly bad response.